The task class `c`, which packs logs for a time window into a zip and queues it for upload, keeps all its state in fields with meaningless single-letter names like `h`, `b_3`, `c_2`, `d`, `e`, `f`, `g` and `a`. The constructor parameters already have clear names (owner, maxDays, startTime, endTime, tag, description, deleteSource), but the fields do not. Reading `b()` and `c()` means mapping each letter back by hand, which is slow and error-prone. I want the fields named for what they hold, with behaviour unchanged, so this class can be reviewed and maintained.

Right now the constructor takes well-named parameters and copies them into fields called `h`, `b_3`, `c_2`, `d`, `e`, `f` and `g`. The result file goes into `a`. Then `b()` reads `this.h.c_2` to get a context, calls `zipper.a(this.b_3)` and stores the zipper's output in `this.a`. Later `c()` checks `this.a` and builds `this.h.new c(this.e, this.f, this.a, this.g)`. The class's own fields reuse names that also appear on the owner. `c_2` is the start date here, but `this.h.c_2` is something on `b` that has `getExternalFilesDir`. `b_3` is the day limit here, but `this.h.b_3` is the owner's queue. That overlap is the real hazard: a reader can easily confuse `this.b_3` with `this.h.b_3`.

I'll rename the fields to match the constructor parameters: `owner`, `maxDays`, `startTime`, `endTime`, `tag`, `description`, `deleteSource`, and `zip` for the produced file. I'm choosing the parameter names rather than inventing new ones because they are already the documented meaning, and then the assignments read as `this.x = x`. I leave the owner's members (`c_2`, `b_3`, `access$5100`) and the methods `b()`/`c()` alone. They belong to other classes or override the superclass, and renaming them would spread the change beyond this file. The inline comments that mention "a stays null" need updating to say `zip`, or they will point at a name that no longer exists.

Behaviour must stay identical. `b()` still only runs when `com.xiaomi.channel.commonutils.file.c.d()` is true, still returns early if the cache directory isn't a directory, and still swallows `NullPointerException`. `c()` still queues only when the zip is non-null and exists, and it always calls `b.access$5100` with `0L` afterwards. The one thing to check is whether anything outside this class reads these package-private fields by their old names. They are non-private, so other classes in the package could touch them, and I need to search for that before renaming.

A test should pin down three things. When a zip is produced, `c()` adds exactly one entry to the owner's queue carrying the same tag, description, file and deleteSource flag. When no zip is produced, nothing is added. In both cases the follow-up call still happens.